When the app's update check or first-run protocol check gets an answer it doesn't expect, the caller is never told. A refusal from the server, a non-200 status, an update check with no data, or a body that fails to read mid-stream all leave the callback silent, so the startup flow stalls. Every outcome should reach the callback: real failures with the server's message or a generic error, and an empty update answer should let the flow move on to the protocol check.

Right now both `onResponse` handlers in ApplicationHttpHelper call `unionCallBack` only on the happy path or on a `JSONException`. If the server's status field says no, the inner branch has no else, so nothing fires. If `response.code()` isn't 200, nothing fires. In `updateApplication`, a success with a null `data` object is silent too. And `response.body().string()` can throw `IOException` mid-read; that escapes `onResponse`, and the caller never hears. So I'm adding else branches everywhere. A server refusal passes through `obj.optString("msg")` so the user sees the server's own wording. A non-200 status gets a plain network error string. For the body read, I'm catching the `IOException` and handing it to the same callback's `onFailure(call, e)`. I still need to confirm that method reports to `unionCallBack`, but reusing it keeps one place that turns transport errors into messages. AccountHttpHelper reads its body the same way, so it needs the same guard.

The null-data case is a judgement call. Treating it as a failure would block startup whenever there's simply no update. No data most likely means "nothing to update", so I'm calling `onSuccess` with an empty `JSONObject`, and callers should proceed as if no update exists. A test should drive the update endpoint to refuse and check that the server's message reaches the caller. Then it should have the update endpoint answer ok with no data while the protocol endpoint refuses. That checks the flow goes on to the protocol check and that its refusal message comes back too.